In the city list adapter's row binding, the local holding the city-name label is called `textView`, which says nothing about what it shows. The method juggles a divider view, header and city rows, night-mode colours and a followed-channel check. A generic name makes that logic harder to read and review than it needs to be. I'd like the variable renamed so its purpose is obvious, with no change in behaviour: headers and city rows must keep the same text, colours, padding and divider visibility they have now.

The binding method fetches two views from the row: `divider` from `R.id.divider_top` and a TextView from `R.id.txv_city_name`, which it stores in a local called `textView`. Every later use of that variable touches the city name. For headers it sets the name, chooses `content_other_text` or `content_other_text_nt` depending on `ThemeManager`'s night mode, and pads by 5 dp. For city rows it sets the name and picks a colour. A followed channel gets the dimmer "other" colour and an unfollowed one gets `content_text` or `content_text_nt`. The padding there is 17 dp. The label is always the name label, but the variable name hides that, especially next to `divider`.

The fix is a pure rename to `nameView`. It matches the resource id `txv_city_name` and reads naturally next to `divider`. I also thought about a bigger cleanup, such as pulling the repeated colour-selection branches into a helper or caching the colours. That would change the shape of the method and is worth doing separately if at all. Here the goal is only clarity of naming, so I'm keeping the control flow exactly as it is.

The risk is a missed or extra occurrence. Every reference sits inside this one method: the header branch, the city branch, and both nested night-mode branches under the followed check. All must move to the new name together or the method won't compile. The name is local, so nothing outside the method depends on it, and the view ids and colour resources stay untouched. I should make sure `nameView` doesn't clash with any other local or field in scope. The comments about recycled views switching between header and city rows still apply unchanged.

Because behaviour is meant to stay identical, compiling is the main check. If there is a test or manual check for this adapter, it should confirm that a header row still has the divider gone, the "other" colour for the current mode, and 5 dp left padding. A city row should show the divider, the correct colour for its followed state and night mode, and 17 dp left padding.